Other screens and flows have no shared way to send the user back to the app's main screen. The navigator can open H5 pages by address, but not main. Callers need one entry point that brings up the main screen and also works when the caller only has a plain Context, not an Activity.

CommonNavigator today has openUrl, which guards against a null context and an empty url before handing off to H5Launcher. Anything that wants to return to MainActivity has to build its own Intent. That is easy to get wrong when the caller holds an application or service Context: startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I am adding a static helper next to openUrl, annotated @JvmStatic so Java callers can reach it. It follows the same null-context guard and adds NEW_TASK only when the context is not an Activity.

I am not adding CLEAR_TOP or other task flags here. The doc comment assumes MainActivity is single-task, so an existing instance comes to the front. That launch mode is set elsewhere and still needs a check. A test should cover three cases: a null context does nothing, an Activity context starts MainActivity without NEW_TASK, and an application context starts it with NEW_TASK.